The shared image-loading and drawable helpers, and the hot-group adapter, now have new, renamed entry points, and this hot group tuan layout still calls the old ones. The old names (loadRoundedRes, loadRoundedUrl, formatPrice, setShowFooter, setOnClickUrlListener) read like separate features. In fact they are overloads that differ only in argument shape, and the same helpers are called under different names across screens. This layout should move to the renamed helpers so the codebase uses one vocabulary. Header, cover, price and group-list behaviour should stay exactly as they are.

This layout calls into three shared pieces. The header image goes through ImageLoader with a drawable resource, a 20-unit radius, top corners only, a margin of 22 and a white colour. The cover goes through ImageLoader with a URL, a 100 by 100 size, a 5-unit radius on all corners, a margin of 22 and a placeholder drawable. The two price strings are built by an ImageUtils formatter from the price_format resource, the currency symbol and a price. The group list's HotGroupTuanAdapter is told not to show something through setShowFooter(false), and its URL callback is wired to onUrlClicked.

The problem is naming. The helpers are being renamed across the project so that each name says what it takes. The loader that takes a resource id becomes loadResourceId. The URL loader with explicit size and corner options becomes loadStringSizedScaled. The price formatter, which is really a general format-with-args helper, becomes getFormattedStringArgs. The same pass renames the adapter's setters to setFullSpan and setUrlListener. Other call sites are moving the same way: loadImage becomes loadStringWithListener, with becomes requestManager, and the various create*Drawable helpers get new names, some of them shared. So this file has to follow, or it will not compile.

I could keep deprecated aliases under the old names and leave this file alone. But then two names would exist for one operation, which is the confusion this rename is meant to remove. The argument lists here already match the new signatures one for one, so a straight rename at each call site is the smaller change. I keep every argument as it is: the radii, the corner types, the 22, the colour, the sizes, the placeholder and the resource ids.

One point needs care. setShowFooter becoming setFullSpan reads like a change in meaning, not only a rename. I should check HotGroupTuanAdapter to confirm that setFullSpan(false) controls the same state that setShowFooter(false) did. In a two-column GridLayoutManager, "full span" probably refers to a footer row spanning both columns, so passing false should still leave the list as it is now. I also need to check that setUrlListener takes the same single-URL callback shape, so the lambda forwarding to onUrlClicked still fits. The span logic on the price text stays untouched. It still depends only on the formatted string, which the renamed helper should produce the same way.

For verification, the build is the first gate. Beyond that, a test or manual check should confirm several things. The header still renders with rounded top corners. The cover still loads at 100 by 100 with the placeholder. The pin price still shows its first two characters with the size and style spans. The original price still hides character 1 and is still struck through. The grid shows two columns with no footer. A tap on a group item still reaches onUrlClicked with the item's URL.